The quest list screen is out of step with the rest of the app. Other controllers already build their presenters from the app's current API client and service, but this one still depends on the old auth-based service. Its view-state restore code also uses an unclear scroll call and Java-style accessors. It should build and behave as before: it loads quests, restores saved quests and empty state, and returns to the saved scroll position.

Today QuestController's createPresenter builds QuestListPresenter from AuthService.createService(ApiInterface::class.java). Other controllers, such as SearchController2, AwardsController and GarbageRegionDetailsController, are moving to RetrofitClient.createService(ApiService::class.java). If this controller is left alone, it keeps pointing at the old pair and probably breaks once they are gone. So I switch the imports and the factory call to match the other controllers, rather than keeping a separate path. I still need to check that QuestListPresenter's constructor accepts an ApiService.

In onViewStateInstanceRestored, the non-restored branch calls presenter.setQuests, then refreshEmptyState, then recyclerView.j1(viewState.getScrollPosition()). The name j1 is unclear. What the code means is a scroll to the saved position, so I call RecyclerView.scrollToPosition directly. I also read quests and scrollPosition as Kotlin properties. That only works if the presenter exposes a mutable quests property and the view state exposes scrollPosition, so both need a look. The order stays the same: quests first, then the empty state, then the scroll. A test should check that after the view state is applied, the presenter holds the saved list, the empty state matches that list, and the list is scrolled to the stored position.